The painting wallpaper list's thumbnail loading uses Glide option calls and a disk-cache constant with unclear names that do not match Glide's RequestOptions API. Thumbnails should be center-cropped, show the error drawable while loading and on failure, load at high priority, and be disk-cached.

In convert, the RequestOptions chain starts with a no-argument call and then applies ic_base_error through two differently named calls. It then sets Priority.HIGH and a DiskCacheStrategy constant, IL1Iii. None of these unclear names belong to Glide's public API as I know it, so the code probably does not build against the real library. From the shape of the chain I read the intent as centerCrop, then placeholder and error with the same drawable, then a full disk-cache strategy. So I use centerCrop, placeholder, error and DiskCacheStrategy.ALL, keep the priority, and leave the setImageByUrlHasTag call and the badge logic for positions 0 and 1 as they are.

The same block appears in WallpaperAdapter, PaintingRecordAdapter and TemplateAdapter, and ImageBannerAdapter has a variant split across two option sets. I fix them the same way instead of pulling out a shared helper, which keeps each change local. A check should confirm the module compiles, and that a row with a broken URL shows ic_base_error, cropped to fill the view.